On a fresh install, the app goes straight from the launch screen to the main screen, and the first-run guide never appears. The guide lets a new reader pick male or female novels and puts some marketing books on the shelf. Its code also does not build against the project's current helper classes. A first start should show the guide, and a later start should skip it.

When the splash ad fails, `LogoActivity` always opens `Main2Activity`, so the guide package is dead code. Worse, it does not compile. `GuideMarketingBooksHelper` imports `BookDao`, `NetworkUtil`, `AppContextHolder`, `ThreadUtils` and `BookApi` from packages where the project does not keep them. The project has them under `a3`, `b1`, `g2` and `net`. In the marketing-book loop it calls `StatisticsManager.trackEvent` with the shelf values and `SensorsInfoUtils.getSensorsData()`. The matching calls in this project are probably `logModuleEvent` and `getSensorsInfo`, which I still need to confirm. I could add shim classes under the old package names, but that would leave two copies of each helper. Pointing the imports and calls at the real classes is cleaner. The logged values stay the same positional ones that build `readerFrom`. The `insertBookInfo` call stays after the log, inside the same try block.

`GuideGenderBookView` needs the same kind of fixes: `dip2px`, `setTextBold`, `onEvent` and `loadImage`. `ChannelUtils` needs a way to read the build channel. `LogoActivity` should open `GuideActivity` until `ConfigHelper.isGuideSelected()` is true. The tests should check several things. A first start shows "男生小说", "女生小说" and "跳过". Choosing a gender sends that preference, saves it, and lands on `Main2Activity`. Skipping sends "0", and a later launch bypasses the guide. A gender left over from an earlier start is applied again right away. Server covers replace the defaults only when both panels have images.